The chat-list transaction looks up the latest message for each friend through RealmQuery calls with unclear one-letter names (b, a, d). Readers can't tell what they do, and they probably don't match the Realm API the project builds against. The lookup should use the standard, readable Realm query methods and behave exactly as before.

For each friend, ChatListTransaction builds a query on SingleMessageInfo from realm.where. It filters messageBelongId against this.prefix plus "-" plus the friend ID, orders by "id" descending, and takes the first result. If a message is found, its content and formatted createdAt feed the friend item. The query steps are written as query.b, query.a and query.d. Judging by their arguments, they mean equalTo, sort and findFirst. I'll use those named RealmQuery methods so the code is readable and resolves against the library. The realm.where call in the same method already uses a named method, so this also makes the file consistent.

The behaviour must not change. The key format "prefix-friendid" stays the same, sorting stays on "id" descending, and the null check still covers friends with no messages. The chat activities and XMPPService need the same renaming, and the rest of the project probably needs a search for other one-letter Realm calls. A test should check two things. With several messages stored under one key, the item gets the content of the highest id. With no messages, it is left untouched.